The Android side of the barcode_scan plugin refers to its Flutter and Kotlin dependencies through short, unclear type and method names that do not match the Flutter embedding API the project builds against. As a result the plugin cannot be compiled or hosted by a real Flutter engine, and its behaviour cannot be tested. The plugin should build against the standard Flutter plugin API and behave exactly as it does now. It still serves the "barcode_scan" method channel, sends later permission outcomes on "barcode_scan/events", and registers the "camera_widget" view.

The plugin class implements six interfaces named a_2, nb.a_2, k_2.c_2, o_2, m_2 and qb.d_2.d_3. It holds a k_2 channel, a qb.d_2 event and a qb.d_2.b_2 sink, and it calls methods such as e, d, b and f on them and on its bindings. None of these resolve against the Flutter embedding or the Kotlin standard library. The logic is still readable, though. onAttachedToEngine builds an event channel and a method channel from the binding's messenger and registers a CameraViewFactory under "camera_widget". onMethodCall switches on the method name and answers permission questions. onRequestPermissionsResult and onActivityResult push outcomes to the sink.

The method names, and what each call does with its result, tell me the real types. The argument of onAttachedToEngine is a FlutterPlugin.FlutterPluginBinding. Its b() is getBinaryMessenger, because it feeds both channels and the factory. Its d() is getPlatformViewRegistry, because registerViewFactory is called on the result. On the channels, e(...) is setMethodCallHandler and d(this) is setStreamHandler. In onMethodCall, call.a is MethodCall.method. The l_2 helpers map by usage. e(value, "name") is Intrinsics.checkNotNullParameter, b(value) is checkNotNull, and s("channel") is throwUninitializedPropertyAccessException. The sibling BarcodeAnalyzer also uses d(value, "...") as checkNotNullExpressionValue. So the six interfaces are FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler, RequestPermissionsResultListener, ActivityResultListener and EventChannel.StreamHandler.

I keep the Kotlin Intrinsics calls. I could swap them for Objects.requireNonNull or plain null checks, but a straight renaming keeps the exception types and messages as they are, and it keeps this change reviewable as "same behaviour, real names". The Kotlin standard library probably already needs to be on the classpath for the other classes; I still need to check that. The same reasoning applies to the rest of the control flow. I leave the switch on hashCode, the request codes and the comments alone.

One mapping I cannot confirm from usage alone is which of binding.d(this) and binding.f(this) is addActivityResultListener and which is addRequestPermissionsResultListener. This class implements both listener interfaces, so either assignment compiles and registers both listeners. Behaviour does not depend on the order. Other edge cases stay as they are. An empty grantResults array still counts as not granted. Outcomes that arrive while the sink is null are still dropped. Request code 200 is matched in onRequestPermissionsResult, and request code 0 in onActivityResult, which checks the permission again. onDetachedFromEngine still throws if the channel was never set.

This class does not stand alone. CameraViewFactory must take a BinaryMessenger and pass StandardMessageCodec.INSTANCE to its superclass. BarcodeAnalyzer must use ML Kit's InputImage, BarcodeScannerOptions and BarcodeScanning and Kotlin's CollectionsKt. CameraView probably needs the same treatment, and I will go through it and the build's dependencies next.

A Robolectric test that hosts the plugin in a FlutterEngine should pin down three paths. With the camera permission granted, "cameraPermission" and "requestPermission" both answer true. With it denied and no rationale, "cameraPermission", "requestPermission" and "checkDeniedEver" all answer false. In that case the system dialog is requested with code 200, and a granted result arrives as a true event on "barcode_scan/events". When the rationale flag is set, "checkDeniedEver" answers true and "requestPermission" answers false. The app settings intent, "android.settings.APPLICATION_DETAILS_SETTINGS", is then started with request code 0. Scanning through a "camera_widget" view is worth covering as well.